The app-update job tests look for text that reads like string keys turned into words, such as "Приложение обновление позже", not the Russian copy the screen now shows. Since the app shows real strings, these waits and taps no longer find their targets. The tests should match the visible wording, so they again check the forced-update, skippable-update and service-unavailable behaviour.

In AppUpdateJobTest the three cases drive the update screen by text. The below-minimum case waits for "Приложение обновление не поддерживается версия", checks that the android_config request returned 200 and that the update button is shown, and asserts that no text contains "позже". The optional case taps "Приложение обновление позже" and expects MainActivity to start next. The unavailable case asserts that nothing contains "Приложение обновление". These are placeholder-style phrases. Against real copy they would hang the waits, and worse, the negative checks would pass for the wrong reason because the placeholder never shows up. The same fix is being made in the other job tests (PIN, support, identification, top-up, cyber line), so I am doing this one the same way.

I match on short, distinctive pieces of the real strings: "больше не поддерживается" for the forced case, "Позже" for the skip button, and "Обновить" as the marker that the update UI is absent. The capital "П" matters because the checks use contains, which is case-sensitive, so the lowercase "позже" would miss the real button label. "Обновить" is probably the button label. I should confirm it appears only on the update screen, so the unavailable-case negative check still means something. I leave the server-log check, the button-visibility check and the activity assertions as they are.